Fetching a single card by mnemonic can crash. If the response's "related" bucket comes before the matching card, or no valid card matches at all, the code calls setRelatedCards on a null result and throws. The card cache also has a problem. It is read and written from several threads (card fetches and the pinned-cards refresh) with no coordination, so a card can be lost or a lookup can race with a clear. I want a missing card to yield no result instead of an exception, and the shared cache to stay consistent under concurrent use.

In the single-card response handler I loop over the Buckets built from the "buckets" array. A bucket whose cards match the requested mnemonic assigns result, and a bucket with id "related" immediately calls result.setRelatedCards(bucket). This assumes the matching card has already been found when the related bucket is reached. That depends on the server's bucket ordering, and it fails outright when nothing matches. In both cases result is still null and I get a NullPointerException inside the callback. The fix is to remember the related bucket during the loop and attach it only after the loop ends. Once the loop is done I know whether a card was found. If result is null I return null, which matches what the surrounding code treats as "no card". I keep the rule that if several buckets match, the last one wins. If there is more than one "related" bucket, the last one is used, the same as before.

The second issue is the repository behind the cache. The put path calls mRepository.get(id, card), then either merges into the cached Card through updateCard or puts the new instance. That is a check-then-act on a SparseArray-like structure. If two threads insert the same id, one Card can overwrite the other, and the "one instance per id" guarantee breaks. The pinned-difference computation also iterates with size() and valueAt(index). A concurrent clear() or put shifts the indices under it, so I can get stale reads or an index out of bounds.

I'll lock on the repository object itself in all three places: around the get/merge/put sequence, around clear(), and around the full iteration that builds cachedPinsDifference. I lock the object rather than a separate lock field because the iteration site reaches the repository directly by the name repository, and a shared monitor on the same object keeps all three coordinated without adding a new field. I keep updateCard inside the lock so the merge is atomic with the lookup. The cost is holding the lock during the merge, which I expect is short. Other accessors of the repository (other reads or removals, if any exist) still need a look so they use the same monitor. Otherwise the locking is incomplete.

For tests, I want a response where the "related" bucket comes before the matching card bucket: the returned card should still carry the related cards. A response with no matching card should return null without throwing. A concurrency test should insert the same id from two threads while a third clears or iterates pins, and check that there are no exceptions and one instance per id.